The BLE API call that takes a light out of Zigbee Green Power commissioning is named startPairing. That name says the opposite of what callers use it for, which is leaving commissioning after success, failure or cancel. The commissioning routines read as if they start pairing when they are ending it. Rename the call throughout so its name says what it does.

Today the sensor commissioning routine calls blePipe.startPairing(light.bleLight) in the IaReady.Default branch before creating the sink table. Its exitCommissioningOnErrorOrCancel helper also sends startPairing from both doOnError and onCancel, wrapped with toListenable. The KDoc there already says this call "takes it out of commissioning", so the name contradicts the documented intent. The switch routine has the same pattern. I am making this a pure rename to exitZigbeeGreenPowerCommissioning, not adding a new method that wraps the old one. Keeping both names would leave the misleading one around for new callers. Nothing about behaviour changes: same argument, same execute or toListenable usage, and the same order relative to createSinkTable.

The method is declared on the BleApi interface, so every implementer and forwarder has to be renamed together or compilation breaks. That includes AtomblePipeForwarder, ForwardingPipe, AtomblePipeBlePipe16Delegate, BlePipeDelegate, PipeDelegate and CachingBleApi. Fakes or mocks in tests probably need the same rename, and I should still check for any remaining startPairing references. No new test is needed beyond existing ones. They should still verify that the exit call is sent on error, on cancel, and before sink table setup in the Default path.